Several branches of TaskRunner's run dispatch use short, cryptic local names. Branch 10 has `ed`, branch 15 has `page` for a bitmap, plus `ctx` and `iv`, and branch 21 has `addr` and `rec`. Whoever reads these branches has to work out what each variable holds from its cast. Rename these locals to descriptive names so the branches read clearly. Behaviour must stay exactly the same, and no dialog, wordwrap or history-saving logic may change.

Each numbered branch in TaskRunner casts `a` and `b` into locals, and a few of those locals have terse or misleading names. In branch 10 the CodeEditor is `ed`. In branch 15 the Bitmap is `page`, which reads like a document page, not an image. The context is `ctx` and the ImageView is `iv`. In branch 21 the address string is `addr` and the ViewerCallback passed to `saveAddress` is `rec`. I rename these to `editor`, `bitmap`, `context`, `imageView`, `address` and `record`. The pattern follows the names already in nearby code: branch 21 already calls its Context `context`, and branch 15's `host`, `popup` and the HistoryDatabaseHelper's `helper` are already clear. This fits the same cleanup going on elsewhere, such as the ActionClickListener constructor parameters and the mammoth warning loop.

This is a rename only, so the edge cases are about scoping. In branch 15, `context` must not shadow or clash with another `context` in the same scope. Each `when` arm has its own block, and branch 21's `context` is a separate block, so there is no clash. The `host.isAdded && context != null` check keeps its null guard. The resource ids 2132017924 and 2132018085, the 32 padding, the "Task3" log tag and the RuntimeException catch all stay as they are. No test should need to change. If tests exist for these branches, they should still pass with the same dialog contents, the same wordwrap toggle that fires the callback, and the same saved history record.